Several maze helpers that the fruit code calls have names that don't match what they do. The routine that picks the next direction toward a target is named as if it computes a whole path. The one that redraws a clipped piece of the maze map is named as a sprite draw. The one that draws the fruit sprite is named as a digit draw. The table of per-direction steps and the area-erasing helper are also vaguely named. Reading the fruit logic is misleading as a result. The wanted outcome is names that say what each helper does, with the fruit code and its comments matching them and behaviour unchanged.

Today the fruit's movement code seeds its step from Maze.dirSteps when it resets and when it spawns at a tunnel side. updateTarget asks maze.findPath for the next step toward the current waypoint and gets back {stepX, stepY, dir}. That is a one-tile direction choice, not a path. paintHighlight calls maze.drawSprite with a 9 by 9 box at drawX, drawY, which redraws a clipped patch of the map. paintFruit calls maze.drawDigit with the fruit sprite index to draw the fruit. The erase routine calls maze.clearArea with the sprite's width and height and then queues event 0. The names point a reader the wrong way, which is why I'm renaming them and not documenting around them.

I'm taking the maze helpers to directionOffsets, chooseDirection, clipDrawMap, drawSprite and blackoutArea. The same effort is renaming settings fields and the game's start and canvas calls elsewhere, so this file only has to follow Maze. I also update the comment above updateTarget so it names chooseDirection. Keeping the old names as aliases would leave two names per helper, and the confusion would stay.

The risky part is that drawSprite is reused. It used to be the map-clipping call and now becomes the sprite-drawing one. The old call passed Graphics plus four ints, and the new one passes Graphics plus three. A caller I miss would therefore probably fail to compile rather than draw the wrong thing. Still, I need to check every other caller of the old drawSprite and drawDigit, probably in the ghost and player code, and move each to the right new name. The same goes for users of dirSteps, findPath and clearArea. The spawn code's position arithmetic, such as the tileY - 32 << 3 term, stays exactly as it is.

Since nothing should behave differently, a check should pin down the existing results. The fruit should start heading in direction 2 with the same step. It should follow the same waypoints from each spawn side. The highlight should repaint the same 9 by 9 region, the fruit should appear at the same screen position, and clearing should blank the same rectangle. A build with no leftover references to the old names is the other half of the check.